The experiment setup builds too few VM hosts whenever the VM count is not an exact multiple of the VMs per host. For example, 10 VMs at 4 per host gives 2 VM hosts instead of 3, so the leftover VMs have nowhere to go. The code and its comment clearly mean to round up. Setup also leaves open every CSV reader it uses: energy profiles, price profiles, global parameters and objective coefficients. I want the host count to round up for partial hosts and every input file to be closed once it has been read. The same problems exist in the sibling experiment classes and should be fixed the same way.

The host loop starts at 1, because host 0 is the DB host added just before it. It runs while i is below (int) Math.ceil(VM_COUNT/VM_PER_HOST) + 1. Both operands are integers, so the division truncates before Math.ceil sees the value, and the ceil does nothing. With 10 VMs and 4 per host this builds 2 VM hosts, and the comment above the loop admits this. Separately, each reading block wraps the file in original_buffered_reader and never closes it. That covers the energy and price profile loops and the single readLine calls for globalParam, coeffGaObjFun and coeffGrObjFun.

For the host count I will cast VM_COUNT to double inside the ceil, so the division keeps its fraction and the ceil rounds it up. I could use the integer formula (a + b - 1) / b instead. I prefer the cast because it keeps the existing Math.ceil expression recognisable and matches how the other experiment classes will be fixed. I will rewrite the comment to say that 10 VMs at 4 per host now gives 3 hosts. For the readers, I will add a close() right after each read loop, before the values go into ENERGY_PROFILS or PRICE_PROFILS. In the single-line cases it goes after readLine, which is already finished with the file before the parsing loop. Try-with-resources would be tidier, but it means restructuring every block and its catch clauses. A plain close keeps the change small and the same across all the classes.

Edge cases: when VM_COUNT divides evenly, the host count stays the same, so 24 VMs at 4 per host still gives hosts 1 to 6. If VM_PER_HOST is zero, the integer division used to throw ArithmeticException. With double division the quotient is no longer finite. That case probably deserves a separate guard rather than being treated as supported. The close calls are not in a finally block, so a parse error in the middle of a file can still skip the close. The comment about profile ordering, where reading stops at the first missing file, describes behaviour I am leaving alone.

The sibling experiment classes repeat both patterns, each with its own comment. They need the same cast and close, with their examples updated. A test should check that 10 VMs at 4 per host produces the DB host plus 3 VM hosts, and that an exact multiple is unchanged. It should also check that after setup the input CSV files can be reopened or replaced, which shows the readers were released.